The league feed tests are brittle. They hard-code how many clubs the square shows, which topic positions lead where, and the exact dynamic ids the square, follow and refresh lists contain. Any new seed row in the fake server's store breaks them even when the app behaves correctly. The detail test's block check also reads the first row of the blocks table, whatever user it belongs to. The assertions should follow the store's contents so fixtures can grow. Two flows also need coverage: a blocked user appearing on the blacklist screen, and joining a club from the square.

Today the league feed tests compare screens against literal values. The square must show exactly 4 clubs. The topic rows at adapter positions 2 and 3 must open MoodTopicActivity and SdpBrandStoryActivity. The square feed must be exactly "182", "181", "180". After a pull-to-refresh the list must hold 10 items starting at "1810", and after load-more it must hold 14 ending at "180". The follow feed, report and block tests pin similar literal lists. All of these numbers really describe the seed data, not the app. They are correct only while the store holds exactly today's rows, so adding a club, a topic or a dynamic to the fixtures breaks tests whose behaviour has not changed.

I want each expectation derived from the server's tables. Clubs can be compared against the size of the "clubs" table. For dynamics I'll add a small helper on the test class that walks the "dynamics" table, keeps rows whose userid is among the given authors (or every row when none is given), and sorts the ids newest first, the way the feeds list them. The sort must compare ids as longs and not as strings. As strings "1810" sorts below "182", which is exactly the mix the refresh test produces. The follow feed then expects the dynamics by author "102". The report test expects the full list minus "181". The block test expects the full list minus everything by "101". Refresh expects the first 10 of the newest-first list. Load-more expects up to 20, capped by the count of dynamics that test works with.

I could instead keep literals and update them with every fixture change, but that is the churn I'm trying to end. Mirroring the server's filtering in the helper is acceptable because it only restates the feed contract: newest first, optionally filtered by author.

For topics, the two special entries appear to sit at the end of the list. I'll address them as the last and second-to-last positions. A longer list may push them off screen, where findViewHolderForAdapterPosition returns null, so I scroll to the last position and let AppHost run before clicking. The first topic still has to open TopicHomeActivity with wordtopicid "180".

In the report test I build the expected list before acting, since that is the state the screen started from. The block test already proves that the block is stored and the feed filtered. I'll extend it to launch BlackListActivity and check that its recycler holds one row, named "小满", so the block shows up where the user manages it. I'll also add a test where a fresh login taps the first club's join button on the square. It should pin the "加入成功" toast, the button switching to "已加入", and a club_members row linking that user to societiesid "180".

One more spot needs changing. In the detail test, blockFromTheDetailClosesIt reads row 0 of the blocks table. That only works if no other block exists. Once fixtures or other tests add blocks it may read someone else's row. I'll keep the logged-in user's object and look up the block by that userid, then assert its shielduserid is "102". The remaining literals, the club name "摄影社", the topic title and the content strings, still tie to specific seed rows. I'm leaving those, since they identify particular records rather than counts or orderings.